In DateHelper, the year, month and day extraction methods each store the Calendar value in a local variable only to return it on the next line. This is cleanup noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

Right now yearFromDate, monthFromDate and dayFromDate each build a Calendar from Calendar.getInstance(), set it to the given date and read one field: YEAR, MONTH or DAY_OF_MONTH. They assign that value to an int named result and then return result. The variable carries no meaning and takes two extra lines in each method. I want to return cal.get(...) directly. I'll keep the comment saying MONTH is 0-based with January as 0 on the return line, because callers of monthFromDate depend on that detail.

This is a pure refactor. Calendar creation, time zone and field choice all stay as they are, and so does the null handling at the top of each method. The other files in this cleanup are probably the same kind of tidy-up. No new test is needed, but existing tests, or a quick one, should confirm a known date still gives the expected year, a 0-based month and the day of month.